The preferred-view dispatch coroutine sends different action types depending on its variant. Variant 0 sends SetPreferredViewAction, while every other variant sends the separate match.detail.ui.SetPreferredView twin. Handlers therefore see inconsistent actions for the same user intent. Every variant should dispatch the one preferred-view action. The class should also be valid Java.

Right now DispatchActionCoroutine picks its action by variant. Variant 0 builds a SetPreferredViewAction, and the default branch builds a match.detail.ui.SetPreferredView from the captured index. Whatever consumes onAction probably matches on a single type, so the twin type makes the default-variant path diverge. The other fix the code suggests would be to teach consumers to accept both types. I'd rather not spread the duplication, so I'll make the default branch construct SetPreferredViewAction with this.index, drop the now-unused import, and update the class doc to say every variant sends SetPreferredViewAction.

While I'm here, the constructor assigns fields before calling super(2, continuation). That isn't legal Java, so the super call has to come first. The field assignments stay the same otherwise. Other code that still references SetPreferredView needs a look, since it may become dead. A test should invoke the coroutine with variant 0 and with a non-zero variant and check that onAction receives a SetPreferredViewAction carrying the same index both times.